The JobsTest Robolectric suite covers only part of the app. These screens have no tests yet: the verse tafsir (Bayan) screen and its next/previous navigation, Quran word search with its exact, partial and root modes, tafsir text search, the list of tafsir books with their descriptions, the guide pages, and the About screen. Because of this, regressions in result counts, word highlighting, warning dialogs or navigation can go unnoticed. I want end-to-end tests that drive each of these screens the way a user does and check what the user sees.

JobsTest already uses helpers such as open, portal, list, row, idle and next. Each existing test opens a screen through main and checks extras or texts. The last test checks that a verse intent carries NSoura 2 and NAya 2. Nothing yet exercises BayanActivity, SearchFragmentCoran, SearchFragmentBayan, TafassirFragment, GuideFragment/GuideActivity or AproposActivity. I plan to add one test per screen and reuse those helpers so the new tests look like the old ones.

For Bayan, I start the activity with an intent for sura 1, aya 1 and the Fatiha text, and expect three tafsir rows in rv_bayan. Clicking bt_Next should move the header to "(سورة الفاتحة الآية 2)" and leave two rows. Pressing bt_Prec twice should reach the introduction header "(سورة الفاتحة -  مقدمة)". I copy that string exactly, double space included, because it has to match what the activity produces. Clicking tv_tafsir on the first row should open a dialog whose tv_description starts with "جامع البيان عن تأويل آي القرآن". That is the edge case at the start of the sura: stepping back past aya 1 lands on the introduction.

For Quran search I add two small helpers. One fills txtMots, picks a radio button, clicks bcSearch and waits until idle. The other reads tvNbreOcc. An exact search for "الناس" should report "عدد النتائج : 4". The first result's ForegroundColorSpan should cover the voweled word "النَّاسِ", which shows that highlighting maps the unvoweled query onto the voweled text. A partial search should give 5 results, and a root search for "ربب" should give 4. A separate test covers a root that contains a space, "رحم ملك". It should show an alert titled "تنبيه", leave the count empty and set no adapter on rvResult. This checks that the search is refused, not run with an empty result.

Tafsir search probably runs in the background, so idling the main looper alone may not be enough. The searchBayan helper polls with short sleeps and idle calls, capped at 200 iterations, until the button text returns to the startSearch string. That avoids a fixed delay and never waits forever. Exact "رحم" should give 0 results and partial should give 3. The first span should highlight "رحمن", and clicking tv_tafsir should open the الطبري description dialog, as on the Bayan screen.

The remaining tests are short. Tafassir should list three books with "الكشاف" at index 1, and clicking that row should make its tv_description visible. For the guide I check that there are more than 10 pages in both the fragment and GuideActivity, without an exact count, so that adding pages does not break the test. For About, I select nav_apropos from the menu, take the next started intent, open AproposActivity and assert its content view exists.

All of this goes in the test file, so no production code changes. I need imports for Dialog, ShadowDialog, Button, View and RecyclerView, plus assertNull and assertNotNull, if the file does not already have them. ShadowAlertDialog I write fully qualified. The counts and highlighted words depend on the bundled databases, so they pin the current data. That is intended, because a change in the search or normalisation logic should make these tests fail.